Three test classes each carry their own private recursive search for a text view holding a given text, under different names and with slightly different shapes. The test helpers should offer one shared way to find such a view, so these tests stop duplicating it.

Today TopicLiveVideoListsTest has a boolean hasText, PoliticsAuthorsTest has title, and AuthorPageTest has find. All three walk the view tree depth-first and compare each TextView's getText().toString() with the wanted string. title and find return the first matching TextView or null, and hasText only answers yes or no. I want one static helper in StandIn that returns the first matching TextView or null. Returning the view covers every caller: the clicks in PoliticsAuthorsTest and AuthorPageTest need the view itself, and the old hasText checks become a comparison with null. Since TextView is not a ViewGroup, hasText's early return on a non-matching TextView gives the same result as recursing.

The helper must not care whether a view is shown. TopicLiveVideoListsTest searches a row from adaptor.getView that is never attached, so I say that in the doc comment, because the nearby fragment lookup documents a visible-only search. Callers pass literal strings, so text is never null and I call text.equals. Then I delete the three private copies and point every call site at StandIn, keeping each test's assertions as they are. Those tests already exercise the helper: unattached rows, tab clicks, and polling through idleUntil.